Parsing an INSERT where the edge has no properties, such as (:person{id:7})-[:knows]->(:person{id:8}), produces a wrong Kafka record. Such an edge should yield a record with label person_knows_person and content holding only srcId 7 and dstId 8. Today the vertex after the edge is mangled, so property-less relationships cannot be published.

In the branch of KafkaRecordMessageFactory that handles a query body starting with "[", the edge type ends at the first '{' after the ':', and the content runs up to the first '}'. When the edge has no braces, that '{' belongs to the following vertex. The edge type then becomes something like "knows]->(:person", and the vertex's "id:8" is read as edge properties. So the vertex after the edge is taken in and its data is lost.

I end the edge type at whichever of '{' or ']' comes first, using StringUtils.indexOfAny from commons-lang3. Searching from the start of the string is fine because the body begins with "[" and ':' comes before either character. If that character is '{', the content still ends at the first '}'. Otherwise the content is empty. An empty string still splits into one blank element, so I guard the split and return no pairs when the content is empty. That avoids a bogus property entry. Edges with braces behave as before. The test should pin down the full JSON for the knows example, with srcId 7 and dstId 8 and no extra keys.